The bottom sheet fragments are hard to read and full of leftover noise. The callback field in the base bottom sheet class is named as if it were the behavior itself, though it holds a state-change callback. That misleads anyone who overrides it in a subclass. The view setup also still casts the results of findViewById for no reason, and small helpers keep pointless temporaries. The code should be tidied so that names say what things are, with no change to how the sheets behave, expand, collapse or dismiss.

In BaseBottomSheetFragment there is a protected field named bottomSheetBehavior. Its type is BottomSheetBehavior.BottomSheetCallback, and initializeDialog hands it to mBehavior.setBottomSheetCallback, while mBehavior is the real behavior. That gives two near-identical names for different things. Subclasses such as CommentsFragment assign their own callback to this field, and FilterSheetFragment declares its own copy with the same misleading name. I am renaming the field to bottomSheetCallback. Since it is protected, every subclass that writes to it has to move too. CommentsFragment does so. AddParticipationFragment and any other subclass still need a look so nothing is left pointing at the old name. FilterSheetFragment gets the same rename for consistency, plus clearer parameter names (newState, slideOffset) in place of i and v.

I am not adding a getter or a setter for the callback. Subclasses already assign the field directly before the dialog is built, so a rename keeps that pattern and changes no behavior. The cleanup also removes redundant casts on findViewById in initializeViews, which generics make unnecessary, and inlines the temporary in getActionBarSize. One point to watch is that the field assignment must still happen before initializeDialog runs. The rename doesn't alter that ordering, but a missed rename in one subclass would quietly leave the base callback in use, or fail to compile.

The same pass catches nearby misnamings. In AddParticipationFragment, isReadStoragePermissionGranted returns void and actually requests the permission, so I rename it to requestReadStoragePermission, and its callers have to follow. No new unit test is really needed. The build compiling across all subclasses is the main check. A manual check should confirm that the app bar still shows on expand, hides on collapse, and that the sheet dismisses when hidden.